Tests that use the SDK leak state into each other through JobIntentService. It keeps a static cache of work enqueuers that survives the per-test reset, so later tests can use stale enqueuers tied to an earlier test's application. The test-support reset should fully clear this so every test starts clean.

The reset in SdkTestSupport already nulls out static singletons: SdkInstance.instance, InboxManager's instance and JobManager's instance. JobIntentService keeps its own static map, sClassWorkEnqueuer, which caches one enqueuer per component. That map holds on to the context and component from whichever test first enqueued work. A later test with a fresh Application would then probably get the old enqueuer back, so its work goes to the wrong place or never runs.

The setStatic helper replaces a field's value. Nulling this map is a bad idea because JobIntentService would likely hit a NullPointerException the next time it enqueues. So I read the field by reflection and clear the Map in place, which keeps the object intact. The field is package-private in androidx and its name could change between versions. If it can't be found, I throw an IllegalStateException instead of skipping the step silently. A test should enqueue work in two tests in a row and check that the second test's work runs against the new application.